On the login screen, the protocol/agreement popup does not appear in the middle of the screen. It is anchored to the window's decor view as a drop-down instead of being centred. The agreement prompt should appear centred over the login page so users see it clearly before they continue.

The protocol popup is currently shown with showAsDropDown(getWindow().getDecorView(), 17, 0, 0). The arguments in that call are x offset 17, y offset 0 and gravity 0. The 17 looks like it was meant to be Gravity.CENTER, whose value is 17, but in this position it only shifts the popup 17 pixels horizontally. showAsDropDown also places the popup below its anchor. Using the decor view as the anchor therefore positions it relative to the bottom-left of the whole window rather than centring it. The popup already has clipping disabled, probably so it can be drawn past the anchor bounds, but that does not fix the placement.

I'll switch to showAtLocation(getWindow().getDecorView(), Gravity.CENTER, 0, 0). That method takes the parent view only for its window token and places the popup by gravity in that window, which is exactly what a modal agreement prompt needs. It also means importing android.view.Gravity. A test or manual check should confirm the popup sits centred on different screen sizes. It should also show that it still dismisses correctly after this call.